Several screens open the same menu picker for post menus, report reasons and member actions. They reach it in different ways. Some go through PickerView.MenuPickerDialog, UserPostListFragment uses PickerView.Popup, and UserDetailFragment2 uses PickerView.Launcher. Because of this the picker's entry point is unclear and hard to change in one place. Every caller of the menu picker should use one consistent entry point and the same listener type, so that picking from a menu works the same way on every screen.

Each caller imports the outer PickerView and then writes PickerView.OnPickedListener<MenuItem> in its class header and PickerView.MenuPickerDialog.showPickerForMenuItems at the call site. That is true of this square fragment and the follow, new-square and group-member fragments. Two screens break the pattern. UserPostListFragment calls PickerView.Popup.show with its report reasons, and UserDetailFragment2 calls PickerView.Launcher.show with its menu list. Both pass the same context, list and listener arguments. Probably those are older aliases for the same dialog, but I still need to check whether they do anything different before I retire them. I want MenuPickerDialog.showPickerForMenuItems to be the single way in.

In this file the change is mechanical. I import the nested MenuPickerDialog and OnPickedListener directly, drop the bare PickerView import, and shorten the implements clause and the report-reason call. Behaviour here should not change, because onPicked still receives the picked MenuItem and the report branch still builds the same reason items. The same edit has to go into every other caller, including the two outliers. Once nothing references Popup or Launcher, they can probably be removed from PickerView. A check worth pinning down is that the report menu and the user-detail menu still deliver their pick to onPicked on the same fragment.